The app-ban selection screen and the mode-creation screen have grown hard to follow. Logging goes through a helper with an unclear name instead of the standard LogUtils. List, tab and click behaviour is spread across inline lambdas. Tab visibility is split between two listeners that can drift apart. The app-list stream still carries a loading flag the screen no longer needs. I want both screens reorganised so each behaviour has one clear owner, logs go through LogUtils, and one place decides what each tab shows. What users see on the screens should stay the same.

Right now `BannedAppActivity` observes `appListLiveData` as a pair of a loading flag and a list. While loading, it puts the loading placeholder on both `rvRetain` and `rvContainer` and pre-fills `mAdapter`. Once loading is done, it calls `showContent()`. An empty list shows `view_empty` in both lists. Otherwise it fills `mAdapter` and posts the list to `retainAppListLiveData`, whose observer removes those items from `mAdapter` and calls `notifyDataSetChanged`. Tab switching is split in two. The external `TabSelectionHandler` toggles `rvContainer` and `rvRetain`, while an inline `setOnTabSelectListener` in the activity toggles `flRetainContainer` and `llTip` by position. Logging calls go through `g_2.a` and `g_2.f`, names that say nothing about what they do.

The split tab logic is the main maintenance risk. Two listeners react to the same selection, and nothing keeps them in step. I'll move the `flRetainContainer` and `llTip` visibility into `TabSelectionHandler`, tied to `selectIndexList.first() == 1`. I'll then attach that handler through `configTabLayoutConfig` with a small config action, in place of the ad-hoc listener. Keeping the two listeners and syncing them by hand is the option the current code suggests, but it keeps the duplication. The edge cases carry over from the handler. `first()` throws on an empty selection, and any index other than 0 or 1 hides all four views. The old listener only acted when `select` was true and did nothing when the tab was null, so this deserves a look to make sure deselect events don't reach the handler in a way that flickers the views.

The list observer gets the same treatment. The body that fills the adapter and posts the retain list moves into a dedicated observer object, and the retain removal moves into its own action. Those objects live outside the activity, so `mAdapter`, `mRetainAdapter`, `isEditModeEntry`, `isHomeCreateEntry`, `isInitialSetupEntry` and `navigateToMain` have to become non-private. The extracted observer must still do exactly what the inline code did: call `setList` and then post to `retainAppListLiveData`. Otherwise the retained items never get pulled out of the main list.

Dropping the loading flag means `appListLiveData` probably changes to carry only the list, so its producer in `MainViewModel` needs a matching update. That removes the loading placeholder branch entirely. I need to confirm nothing else emits a "loading" state expecting that placeholder. The `setContent` and `showContent` calls now need explicit imports from `lib_base.ext`.

Logging switches to `LogUtils.d` and `LogUtils.i`, here and in `TabSelectionHandler`. In `ModeActivity`, the back and save lambdas become a shared click listener keyed by index, routed through static companion functions. The save body moves into a private `saveMode()`, where `return@setOnClickListener` becomes a plain `return`. The toast-and-stop behaviour for an empty name or a duplicate mode name stays the same. The `TipsDialog` callback becomes a confirm handler, which still has to call `toBannedApp()`. Its visibility, and whether `isOpen` needs to be a JVM field for the new listener class, still need a look.

Tests should pin down the following. Selecting index 0 shows only `rvContainer` and hides `rvRetain`, `flRetainContainer` and `llTip`. Index 1 shows the three retain-side views and hides `rvContainer`. An empty or null list shows the empty placeholder in both lists. A non-empty list fills the main adapter and then strips the retained items. In `ModeActivity`, an empty name shows "请输入模式名称" and does not navigate, and a successful save still reaches the app-ban screen.